The GraphQL variable adapters serialize applicationID through Adapters.StringAdapter, reached via the Adapters holder in com.apollographql.apollo3.api. They should use the top-level StringAdapter in that package instead, consistently across every adapter that writes applicationID, without changing the JSON that gets written.

Today ConfirmAnafConsentMutation_VariablesAdapter imports the Adapters holder and writes applicationID with Adapters.StringAdapter.toJson, right after writing the field name via writer.name. Several sibling variable and input adapters do the same: LoanParametersQuery, KontomatikInitInput, GetQuestionnaireQuery and others. The goal is to reference com.apollographql.apollo3.api.StringAdapter directly, which is probably the form the Apollo API prefers. It makes more sense to swap the import and the call site in each file than to add a local alias or wrapper. The call keeps the same arguments, so the writer, customScalarAdapters and value.applicationID flow through unchanged.

The Adapters import goes away. I have to confirm nothing else in each file still uses Adapters, such as nullable or list variants, or removing the import breaks compilation. The same edit repeats across all the related adapter files, so I'll search for any remaining Adapters.StringAdapter uses. A test should check that each adapter still writes the field name followed by applicationID as a plain JSON string.